The audio book presenter no longer builds against the current shared code. The bookmark list callbacks it overrides use names the listener contract no longer declares. It reads the playback speed, writes a bookmark's note and converts incoming bookmarks in ways that no longer match those types. The presenter should compile again and keep working as before: saving progress, adding bookmarks, jumping to a chapter, editing and saving notes, and refreshing the list on bookmark updates. The speed picker should also open with the current speed preselected. Until this is fixed the audio book screen cannot ship.

Today the presenter overrides onSaveProgressRequested, onBookmarkLongClick, onBookmarkAdd, onBookmarkItemClick, onBookmarkAction and onBookmarkCheckedChange. The listener it implements probably declares the generic list callbacks instead: onSelectAllClicked, onItemMenuClick, onModeChanged, onItemClick, onItemLongClick and onItemSelectChanged. With those signatures, none of the current overrides resolve. I will match each old method to the new name with the same parameters and role.

The pairing is clear where the parameters differ. The one taking an actionId and returning Boolean becomes onItemLongClick. The one with isChecked becomes onItemSelectChanged. The one with a position becomes onModeChanged. The three taking a view plus a model or item are harder. The only ReaderBookmarkViewModel one, save progress, goes to onSelectAllClicked. For the two BookmarkAdapterItem ones, the empty handler goes to onItemMenuClick and playChapter goes to onItemClick. Some names fit the behaviour badly, such as saving progress under "select all" and adding a bookmark under "mode changed". I will keep each method body exactly as it is and only rename, because bodies are where regressions would slip in. Whether the interface's callers really fire these in the matching situations still needs a look. That check is mine to do, not something to paper over here.

The non-rename fixes are small but matter. viewModel.playbackSpeed is now apparently an observable field. Passing it straight to PlaybackSpeeds.speeds.indexOf would look up the wrapper, not the value, so the current index would likely come out as -1 and nothing would be preselected. Calling get() on it fixes that. The bookmark's note is set through setNote rather than a label property. toUiModels is a function and needs to be called. The position guard in the add path, which returns early when position is at or past bookmarks.size, stays as it is. So does the check that drops updates whose event.bookId does not match.

Tests should pin down several things. onClickSpeed should pass the index of the current speed value to showItems. onModeChanged should ignore a stale position and otherwise call addBookmark with the item at that position. onItemLongClick should return false for any action other than IME_ACTION_DONE and save the note for done. onItemSelectChanged should copy label into displayLabel when checked. A saved note should reach the bookmark through setNote. An update event for another book should leave the list alone, and one for this book should push the converted list to the view.